The app has no way to see where MISSING tags are. Users want a per-location count of missing tags for the hub they choose, or for every hub. To choose a hub, they need the list of edge hub names from the Capture service. This helps staff find lost items.

The Retrofit interface TagRESTService covers only tag lookups, including the POST keyword search that returns TagKeywordSearchResultsData. No call returns locations with their missing-tag counts, and no call lists edge hubs. A screen that summarises missing tags by location and a dialog for picking a hub therefore have nothing to call. I am adding two GET endpoints to this interface. One is under /capture/edgehub/missing and returns a list of LocationModel, whose tagCount holds how many tags are missing at that location. The other is /capture/edgehub and returns the hub names as plain strings.

For the hub filter I use an optional @Query("hubId") rather than a path segment. Retrofit drops a query parameter whose value is null, so a null hubId covers every hub without needing a second method. That is why the javadoc states it. Callers read "hubId" from shared preferences, and the value may not be set yet. Both methods take the bearer header the same way the existing calls do. A test should pin down two things: the hubId query is omitted when it is null, and the list of names deserializes into a List of String.